Presenters depend on a DataManager kept under the `di` package. Its API also carries leftover "2" suffixes and misspellings such as `resetAppPasswordByPhoneCode2`, `comfirmPhoneCodeAndPwd2` and `getTopTipicMenu2`. The data-access entry point should live in the repository layer with clean, consistent method names, so callers read clearly and the API stays maintainable.

Right now ResetPasswordByPhonePresenter imports DataManager from `com.ralvedex.Main.di`. It calls `resetAppPasswordByPhoneCode2(phoneNumber, smsAuthCode, newPassword)` and hides progress in the response callback. DataManager is moving to `com.ralvedex.Main.repository`, and its methods are taking names without suffixes and with the spelling fixed. This presenter therefore has to follow: a new import, and a call to `resetPasswordByPhoneCode` with the same three arguments in the same order. The validation before the call and the callback handling stay as they are.

The same rename reaches many presenters. SetSecretPresenter uses the same reset method and also `confirmPhoneCodeAndPwd`. Others use `getSleepStatus`, `getTopTopicMenu`, `getDoctorAcceptServiceTime` and similar. I update every caller together so nothing is left pointing at the old package or names. I also need to check that the renamed method returns the same observable type, so the lambda subscriber still compiles. A compile across the project is the main check. A presenter test should confirm that a valid phone, code and password reach `resetPasswordByPhoneCode` unchanged and that progress is hidden on response.